The favourites screen's fragment is written against cryptic single-letter names for its lifecycle callbacks and helpers (a, b, A, B, k, g, binding.d, and so on), not the standard Fragment, RecyclerView and data-binding calls. Its base ad fragment and the sibling scan screen are moving to the standard names at the same time, so this fragment would no longer line up with them. It needs to use the normal API names while working exactly as before: favourites load when the view is created, a divided vertical list appears, the ad loads, and the list is saved on pause.

Right now WifiFavoriteFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, b(Bundle) for creation, B() for resume and A() for pause. It gets its context through k() and its host through g(). It inflates with a.l.e.a and adds a divider through recyclerView.a(new h(..., U())). It returns binding.d as the root and builds the layout manager with new LinearLayoutManager(1, false), which takes no context. There is also a bare k() call whose result is thrown away. The behaviour is fine. The problem is that every name is unclear and does not match the API that AdFragment and WifiScanFragment are moving to.

The pressing part is the lifecycle chain. AdFragment now declares onPause() and onResume(), which pause and resume the AdView before calling super, and it no longer declares A() and B(). This fragment's A() and B() carry @Override. Probably they no longer compile once AdFragment changes, and even where they do, they would not chain into the ad handling. So the overrides become onCreateView, onCreate, onResume and onPause. The body of onPause stays the same: it calls super.onPause() first, so the ad is paused, and then saveFavorites(). That keeps the comment accurate that every pause persists the adapter's list with no separate save action.

Inside the view setup, I use the standard equivalents. DataBindingUtil.inflate does the inflation, and binding.getRoot() is the return value. For the divider, addItemDecoration takes a DividerItemDecoration built from the layout manager's getOrientation(). getContext() replaces k(), and getActivity() replaces g() for the cast to WifiFavoriteActivity. The layout manager needs a context, so it becomes LinearLayoutManager(getContext(), 1, false). I keep the literal 1 (vertical) rather than switching to a named constant, so the list orientation is plainly unchanged. I drop the stray k() call because nothing used its result. The now-unused import of h goes, and the DataBindingUtil and DividerItemDecoration imports are added.

Edge cases are few. saveFavorites() builds a FavoriteDatabase from getContext() and is only called from onPause, while the fragment is still attached, so the context should be non-null there. The loading path still opens the database in onCreateView, reads getAll(), closes it, and hands the list to the adapter. The add-button watcher and the click listeners are untouched. Other files change alongside this one: AdFragment, WifiScanFragment and WifiScanActivity all get the same kind of renaming. Any remaining callers of the old names elsewhere in the project still need a look so the build is consistent.

A test should pin down the lifecycle behaviour rather than the names. Creating the view should show the stored favourites and return a root that contains the recycler view with one divider decoration and a vertical layout manager. Pausing the fragment should both pause the ad through AdFragment and write the adapter's current items to the database, so a removed entry is gone after the next load. Resuming should reach AdFragment's onResume.